The binding adapters are typed against `sayjadthmer.sagnbrlamer_2`, a binding type whose name is unclear, instead of AndroidX `ViewBinding`. `RoomFilterAdapter` and its sibling adapters should be declared and returned as plain `ViewBinding`. That keeps their signatures consistent with the binding objects they actually create and with the rest of the code.

Right now `RoomFilterAdapter` extends `BaseBindingAdapter<RoomFilterBean, sagnbrlamer_2>` and declares its `createBinding` to return `sagnbrlamer_2`, yet the body returns `RoomRegionBinding.inflate(...)`. The root cause is in `BaseBindingAdapter` itself: its `DB` bound is `sagnbrlamer_2`. That forces every subclass to name this unclear type, and a few files even alias it to `ViewBinding` on import.

I'll change the bound in `BaseBindingAdapter` to `androidx.viewbinding.ViewBinding`. Then each adapter uses `ViewBinding` as its type argument and `createBinding` return type, and the `sayjadthmer` imports and aliases can go. The fragments and dialogs that relied on the alias need the real `ViewBinding` import instead. I still need to check that `RoomRegionBinding` and the other returned bindings really are `ViewBinding` subtypes, because a mismatch would surface as a compile error. A compile of every adapter subclass, plus a smoke test that a room filter row still inflates and binds, should pin this down.